When the sign-in form fails local validation, the marked fields get their messages, but the summary text "Bitte prüfen Sie die markierten Felder." never reaches the state. Any earlier error stays instead. Users should see that prompt. The file also needs the Kotlin imports it uses so it compiles.

In the validation branch of ActionRunner, the new LoginState comes from LoginState.copy$default with mask 763. Under Kotlin's copy$default rule, a set bit keeps the state's own value and a clear bit takes the argument. The error field is bit 7, and 763 has that bit set, so the German hint passed as error is thrown away and the old error survives. Bit 2 (errors, taking build) and bit 8 (message, taking null) are already clear, so those parts work.

The smallest fix is to clear bit 7 and leave every other bit alone, which gives 635. I keep the generic copy$default call rather than building a LoginState by hand, so the rest of the state still carries over. The branch returns Unit.INSTANCE, and the file also needs StringsKt, so I add both imports. The compareAndSet(null, …) call probably needs a look too.

A test should enter invalid input, run click(vm, 3), and check three things: the errors map is filled, error equals the hint, and loggedIn stays false.